In `SysNotifyReceiver.isAppInForeground`, the local list of running processes is named `alInfos`. The name is unclear and says nothing about what the list holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today `isAppInForeground` gets the `ActivityManager` from the context and reads `runningAppProcesses` into a nullable list called `alInfos`. It returns false if that list is null. Otherwise it loops over the list but returns on the first element, true only if that process's name matches `context.packageName` and its importance is `IMPORTANCE_FOREGROUND`. Any exception is caught. The prefix in `alInfos` is unclear and hides the fact that these are running app process infos. I'm renaming it to `processInfos`, which matches its type and the loop variable `runningAppProcessInfo`.

This is a pure rename inside one local scope. The null check, the first-element-only check noted by the comment, and the exception handling all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. A test would only need to confirm the same result for a null list, a foreground own process, and a non-matching first process.